In TrashActivity, the local list that holds the requested columns for the entry query is named columnList2. The numeric suffix says nothing and suggests there is another list somewhere. It should get a plain name that says what it holds, so the query setup reads clearly. Behaviour must not change.

Right now the method builds an ArrayList of column names, adds the id, level and startTime column names from EntryTable.RecordProperties, and assigns the list to entryQuery.columns before the query runs through RecordDao. The list is called columnList2, but there is no other list nearby that the "2" could be telling it apart from. That makes a reader look for a first list that isn't there. Naming it columns matches the field it is assigned to, entryQuery.columns, so the assignment reads naturally.

I'm only renaming a local variable. The same three column names are added, and the comment about the comparator reading level and time still holds. The same sort and parent settings are kept too. Nothing outside the method can see the local, so no other code needs to change. I should check that columns does not already exist as a name in that scope. No new test is needed, because behaviour is unchanged; the existing trash listing should still load and sort its entries the same way.